The color space constants holder carries fifteen curve fields, curve0 through curve14, each a lazy value over StringResourceProvider1 with its own index. As far as I can tell nothing reads them anymore, yet they stay public, sit scattered among the linear, gamma and log fields, and make the class harder to audit. I want the curve group gone from this class so that only the linear, gamma and log constants remain, with those keeping exactly their current providers and indices. Other constant holders in the project are being trimmed of unused entries in the same pass.

Today the class declares every constant as a public static final LazyValue wrapping a provider and a byte index. The curve group covers indices 0 through 14, all on StringResourceProvider1. curve0 and curve13 sit near the top, curve1, curve12 and curve14 sit among the log and linear fields, and curve2 through curve11 sit at the end. The doc comment says no field reads another, so each curve field depends only on its own provider and index. That means removing them cannot change the value of any linear, gamma or log field.

I could keep the fields and mark them deprecated. That buys little here. They are lazy, so they cost almost nothing at runtime, but they widen the public surface and suggest the curve set is still meant to be used. The other holders being cleaned in the same pass simply drop their unused entries, so deleting outright is consistent. I also drop the comment that describes the curve range, since it would describe nothing.

The real risk is callers I have not accounted for. Direct references elsewhere in the project will fail to compile, which is easy to find. Anything that looks fields up by name or iterates the class's fields reflectively would fail silently instead, so I still need to search for that. After this, StringResourceProvider1 may have no remaining users in this class, and probably elsewhere too. Whether it can be deleted needs a separate check rather than an assumption.

A test should load the class and confirm that the remaining linear, gamma and log fields still resolve to the same provider types and indices as before. Examples are linear25 on StringResourceProvider2 with 25, gamma28 on StringResourceProvider3 with 28, and log9 on ComposeStringSource with 9. It should also confirm that no field named curve-anything remains, so nothing quietly reintroduces them.